On the service address screen, switching from the location option back to an already-picked area can report the wrong data. The listener still receives the located address, its area code and its GPS coordinates instead of the picked area. A slow reverse-geocode result can also land after the user has switched to the area option. It then overwrites the address and area id and marks the step finished. When the area option is chosen it should always report the picked area. Location results should only count while the location option is selected, or orders carry the wrong service address.

Today the fragment keeps a single set of fields: `address`, `area_id`, `latitude` and `longitude`. Both options write into it. When the user picks an area, `service_address_tv_select` shows it and `area_id` is set. But the location flow writes the same fields from its own results, and `onRegeocodeSearched` sets `area_id` from `getAdCode()`. So after picking an area, trying location, then returning to the select radio button, the `service_address_rb_select` branch reports whatever is in those fields. The text view still shows the area, but the listener receives the located address, its adcode and real coordinates, with `isFinish` true. The regeocode callback makes it worse. It is asynchronous and unconditionally sets `isFinish = true`, so a result arriving after the switch clobbers the area selection.

The root issue is that the picked area's id has no home of its own once `area_id` is overwritten. I'll keep a separate `selectAreaId` and set it wherever the select text is set: when restoring an existing address in the select mode, after the area popup choice, and in the activity-result path that builds the address. On switching to select with non-empty text, I restore `address` from the text view and `area_id` from `selectAreaId`, and report zero coordinates, since the area option is not a located point. I could instead try to stop the location flow from writing shared fields, but location and area code read those same fields throughout. Snapshotting just the area id is the smaller, contained fix. The activity-result path also stores `extra_latitude`/`extra_longitude`, and switching back will now report zeros instead. I still need to check whether the consumer needs those coordinates for that path.

For the regeocode callback, I return early unless `address_type` is still 1, which makes a late result after switching to select a no-op. I'll also guard a null `regeocodeResult` or null `getRegeocodeAddress()`. The old code dereferenced it directly, and a failed lookup could throw. The empty-text branch of select stays as it is: it reports the current fields with `isFinish` false.

A test should pick an area, switch to location, then switch back. It should assert the listener gets the area text, the stored area id, zero coordinates and `isFinish` true. It should also deliver a regeocode result while select is checked and assert no callback fires and `area_id` is unchanged. A null regeocode result should not crash.